The authenticated request classes build against opaque base and helper types whose names (qs, pa, ov, pm and similar) say nothing about what they are. They also rely on the Apache HTTP client only to produce the Basic Authorization header, and Android no longer ships that library. These classes should extend and override the standard Volley request API by its real names and build the same Basic header without Apache classes. Credentials, priority, body handling, status and header capture, and tracking calls should all behave as they do now.

Today AuthenticatedStringRequest extends qs. It holds the priority as a pa defaulting to HIGH and keeps the last ov it parsed. Every override goes through a single-letter method: j() for headers, r() for the body, t() for priority, d(String) and b(pm) for delivery, and a(ov) for parsing. There is also a bridge override, a(Object), that casts its argument to String and forwards to d(String) so the tracking hook runs. When both username and password are set, j() builds a fresh map holding only the Authorization header, taken from BasicScheme.authenticate with UTF-8 and the non-proxy flag. The local `plain` string is computed but never used.

The need has two sides. The names are unclear, so nobody can tell which Volley hook each method stands for. And org.apache.http is gone from current Android, so the header code pins the build to a legacy library. I am moving onto the Volley names: StringRequest, Request.Priority, NetworkResponse, VolleyError, AuthFailureError, Response.Listener and Response.ErrorListener. The overrides become getHeaders, getBody, getPriority, deliverResponse, deliverError and parseNetworkResponse. Field access follows the same mapping: response.a and response.c become statusCode and headers, e() becomes getUrl(), and a(false) becomes setShouldCache(false). Once deliverResponse is overridden directly, the Object-cast bridge serves no purpose, and I drop it.

I could keep BasicScheme by adding the legacy Apache library back to the build. That keeps a dependency for one line of string formatting, so instead I encode the existing `plain` string ("user:pass") as UTF-8 and Base64 it with android.util.Base64. I must use NO_WRAP. DEFAULT appends a newline, which would corrupt the header value. The header name is the literal "Authorization", which is what the non-proxy BasicScheme call produced. StandardCharsets needs a minimum API level, so the project's minSdk still needs a check.

Signatures bring a few knock-on changes. In Volley, getHeaders declares AuthFailureError, so my override declares it too. getBody already catches the checked exception from super and prints it; that becomes AuthFailureError. When credentials are null, the code still falls back to super.getHeaders(). When they are present, it still replaces the base headers entirely rather than merging, and that stays as is. Empty-string credentials are not null, so they still produce a header for ":". Non-ASCII characters go through UTF-8 as before.

The JSON object and JSON array variants have the same structure and need the identical rewrite. In the array class, a d() override that only returns super.d() goes away. Anything that calls setPriority with a pa, or builds these requests with ph/pg listeners, also has to switch to the Volley types. That probably includes the registration activity and other callers, which need a look.

A test should pin down the header for known credentials: exactly "Basic " plus the Base64 of "user:pass", with no trailing newline. With a null username or password, the base headers should come back unchanged. getPriority should default to HIGH and follow setPriority. A set requestBody should come back as its UTF-8 bytes. parseNetworkResponse should record the status code and headers. Finally, deliverResponse and deliverError should call Tracker.logCode with getUrl() and that captured status.